Adapter classes name the same things differently. The AdCallback constructor argument in AlgoriXS2SInterBanner is `adzcallback`, and the bid callback parameter is `baseBidResult`, while its siblings use other names again. Callers and maintainers should see one consistent naming convention across adapters so the code is easier to read. Behaviour must not change.

In AlgoriXS2SInterBanner the constructor takes `adzcallback` for the AdCallback and passes it straight to super. `onBidResult` names its BidResult parameter `baseBidResult`, even though the type is plain BidResult. It reads the adm, turns escaped `\"` into `"`, stores the result in `html`, and reports the price through `notifyBidPrice`. Other adapters use `rootConfig`, `adCallback`, `config` and `adListener` for the same arguments. That mix makes each one harder to compare with the base-class signatures.

I will settle on `adPlatConfig`, `adzConfig` and a type-matching `bidResult`. The same names go into the other adapters as part of a wider sweep. This is purely a local rename: parameters are positional, so no caller or override contract depends on these names. Nothing else needs to change here. The replace logic and the price notification stay exactly as they are. No new test is needed. Existing bid tests, if there are any, should still pass, and the module should compile.